The base item class keeps a text item's on-screen rectangle in fields called padding, margin, borderWidth and spacing. It also stores the constructor's two arguments as x and y, and the text item treats them as flags and alignment. This makes the item classes hard to follow. It also means the text item decides whether to draw a shadow by testing a field that should hold a position. The base class is getting clearer names and a default font, and the text item must keep working with it. It should wrap and draw exactly as it does today, take its shadow from the flags argument, and report the same bounds to Alert.

Right now StringItem.paint copies bounds.x and bounds.y into padding and margin. It then moves padding in by maxWidth/20, where maxWidth is 90% of the given width, and wraps words, starting each new line back at padding. At the end it writes maxWidth into borderWidth and fontHeight times lineCount into spacing, and copies all four into bounds for Alert. The shadow test reads (x&1). That only works because Item's constructor stores its first argument in x, which is the value callers pass as the justify flag. The parameters are even named justify and mutable, but they are really flags and alignment.

Item is being reshaped. x and y stay, and width, height, focusY and focusHeight take the place of the four oddly named fields. The constructor now takes flags and alignment and stores them under those names. So StringItem has to follow. The rectangle goes into x, y, width and height, and the shadow bit is read from flags. If I left the test on x, it would read the painted position and the shadow would flicker with layout. I considered keeping a private rectangle inside StringItem, but the base class now has proper fields for exactly this. Using them keeps Alert's reading of bounds unchanged and lets other code see the item's size directly.

Item's font now starts as Font.getDefaultFont(), because Graphics.setFont(null) throws on the emulator. paint still calls g.setFont(font) first and then adopts g's font only if font is null. So that branch now only runs when some caller sets the font to null, and its comment should say so rather than talk about a first paint. I'll keep the constructor arguments in the same order, flags first, so existing `new StringItem(...)` calls keep their meaning. The rename also affects anything else that touched padding, margin, borderWidth, spacing, children or mapValue. Those call sites, and any other Item subclasses, still need a look.

A test should paint at width 200 and check three things: the text starts 9 pixels to the right of bounds.x (180/20), bounds.width comes back as 180, and bounds.height is fontHeight times the number of wrapped lines. It should check that bounds.x ends up as the indented start rather than the original value, while bounds.y stays the same. A word wider than the line at the start of a line should still be drawn without adding an empty line. The black shadow at +1,+1 should appear only when flags has its lowest bit set, and never just because of where the item sits.